Our data-binding classes set plain text through a `TextBindingAdapter.setText` helper, but it is imported from a different package in nearly every file: `bindingadapters`, `adapters`, `adapter`, `textadapter`, `textadapters`, `bindingadapter`, `app.adapter`. Those inconsistent helpers should go. All plain text bindings should use the standard AndroidX data-binding text setter, so behaviour is consistent across screens and there is one less local dependency to maintain.

In the contact item binding, `executeBindings` routes three plain text assignments through `TextBindingAdapter` from the `bindingadapters` package. They run inside the `0x5L` dirty-flag block, for `nameText`, `nickNameText` and `indexLetterText`. Other binding classes do the same thing through look-alike helpers in a range of packages. The simplest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value arguments and update the import. I am not replacing each custom helper with another project-level wrapper. The framework adapter already covers this case, and reusing it removes the scattered variants instead of unifying them under a new name.

Everything else in the block stays as it is: the visibility calls, `ContactItem.loadImage` and the click listener. The same substitution is needed in the other binding classes that use the old helpers. Afterwards I should check whether any of the old `TextBindingAdapter` packages are still referenced anywhere; if not, they can probably be deleted. I also need to confirm the custom helpers had no extra behaviour that callers relied on, for example around null handling or skipping redundant sets. A test should bind a contact item with a name, nickname and index letter and check that the text views show them. It should also bind null values and confirm nothing crashes.